The form code around ClearEditText uses names that no longer say what they are. The field's callback accessor is still called setmLongListener/getmLongListener, even though it holds a ValidityListener that is told when the field becomes invalid. Local names in the account screens are misleading too: a session-expiry message is called "ticketmsg", a catch variable is "e2", and other screens have misspellings and names copied from phone-number code. We want these renamed to match their meaning, across every screen that uses the field, with no change in behaviour. That makes the validation wiring easier to read and maintain.

In this activity every ClearEditText is wired twice. A LengthLimitWatcher is attached with a limit: 20 for the contact name, business licence and legal person name, 255 for the enterprise name, and 18 for the ID card. The same validityListener is also passed to the field through setmLongListener. Inside ClearEditText that listener sits in a field called longListener. When the clear icon is tapped, the field empties itself and calls onValidityChanged(false). So the "long" name says nothing about the listener's real job, which is to report validity. The "m" prefix inside a method name is also odd and unclear.

I'll rename the accessor pair to setValidityListener and getValidityListener, and the backing field to validityListener. That way the name matches the ValidityListener type and its onValidityChanged callback. I could keep the old methods as deprecated aliases. But ClearEditText is an app-internal view, so I'd rather rename it outright and fix every caller at once. That needs a project-wide search for setmLongListener and getmLongListener. Callers include this activity's five fields, the email retrieval view and the register screen's phone, password and code fields, and probably other screens I still need to check. Any caller I miss will fail to compile, so the build will catch it.

In the same pass I'll tidy the local names I'm already touching. In the code-"21" branch of the response handler, the message from ErrorMessages.getMessage("sessionid.failure") becomes sessionMessage instead of ticketmsg. That branch still clears the session id and cookies and then shows the dialog. The JsonSyntaxException catch variable becomes plain e. In the other screens I'll fix the "emial" parameter and the "emailtListener" spelling, and rename the agreement checkbox from ticketCheckBox. There I'll also replace the phone-flavoured booleans with isEmail and emailFilled, and the boxed Boolean with a primitive boolean. One rename needs care. The inner emailCode local in the email view shadows the method parameter of the same name, so it needs a name that no longer collides, such as currentEmail. Any later use of that local has to be renamed with it.

None of this may change behaviour. The length limits, the order in which the listeners are attached, the dialog text and the login redirect must all stay exactly as they are. I must not slip in fixes to things I notice along the way. The email field's limit of 11 and the fact that the email is re-read from the input when the response arrives are two examples, and both are out of scope for this rename.

There is little to test beyond a clean compile. A useful check is a ClearEditText test: set a listener with setValidityListener, simulate the clear-icon tap, and assert the listener gets onValidityChanged(false) and getValidityListener returns the same instance. A quick manual run of the enterprise form should also confirm the button still enables and disables as before.